The follow-up order tests leave two visible behaviours unchecked. A pending order's detail screen should show, under the 待支付 status, a clock time and the 30分钟内 payment notice, but nothing checks that they appear. An order in progress (复诊中) should not offer 取消订单 on its list card, and nothing checks that either. The shared booking helper is also changing so it can optionally attach a case photo. The order-detail tests need to keep working with that helper, without photos, and should pin down both behaviours so a regression shows up at once.

The order-detail tests book a visit through the shared `book` helper in `FollowUpBooking`, then work from the order list and detail screens. For a pending order, the detail test checks for the hospital name, the order number and 立即支付, and checks that 结束时间 is absent. It says nothing about the status block. For a started order, the test finds the 复诊中 card and taps 进入复诊 straight away, without looking at what else the card offers. So a missing payment-deadline notice, or a cancel button shown on a visit already underway, would both go unnoticed.

For the pending screen, the deadline time depends on when the order was created, so I can't assert a fixed value. I'll match the screen text with a pattern instead: 待支付, then a line shaped like HH:MM with the hour starting 0 to 2, then 30分钟内. `screenText` joins view texts with newlines, so the pattern uses literal newlines and needs the DOTALL flag to match across the rest of the screen. This checks the order and format of the three lines without pinning the clock. For the started order, I'll hold the card returned by `page` in a local `View`, assert that its text has no 取消订单, and then tap 进入复诊 on that same view. That way the check and the tap apply to the same card.

The booking helper now takes a `File` photo as a third argument, so that the booking test elsewhere can check an uploaded case image. Every call in this class has to pass the new argument. None of these tests is about images, so each passes null and skips the album-picking step. The rest of each test stays as it is: the list checks, cancelling, paying with a refund, and the chat and rating flow.